The TMN deposit fragment is hard to read and maintain. It finds its views and builds the class references for its view model and navigation arguments through short helper calls whose names give no hint of what they do. Neighbouring deposit screens, and the argument provider this fragment relies on, are being moved onto the standard AndroidX and Kotlin library calls. This fragment should follow the same pattern so a reader can see at a glance what each step does. The screen must behave exactly as it does now: same views, same missing-view errors, same view model and navigation arguments.

Today the constructor builds its `viewModel` by passing `dg.s_2.a(DepositTmnViewModel.class)` to `r0_2.d` along with the store, extras and factory providers. It builds `navArgs` as a `NavArgsLazy` over `dg.s_2.a(DepositTmnFragmentArgs.class)` and an `ArgumentsProvider`. In the view setup, every view in the layout is fetched with `e.b_2.e(view, R.id.…)`. A null result throws `missingView` for that id. After that, the fragment builds `FragmentDepositTmnBinding` by hand with the root cast to `CoordinatorLayout`. The logic is fine. The trouble is the helper names. From the call site, nobody can tell that one of them turns a Java class into a Kotlin class reference and the other looks up a child view by id.

Other code is being moved onto the real library types. `ArgumentsProvider` now extends `Lambda`, implements `Function0` and overrides `invoke()`. `SelectNetworkFragment` now does its view lookups with `ViewBindings.findChildViewById`. This fragment passes an `ArgumentsProvider` straight into `NavArgsLazy`, so it makes sense to state the class reference beside it in the same plain terms. For that I'll use `Reflection.getOrCreateKotlinClass`. Every view lookup will go through `ViewBindings.findChildViewById`, and I'll add the two imports.

I thought about replacing the whole hand-written lookup block with a single call to a generated `bind` on the binding class. That would reshape the method and could change which error comes out when a view is missing. The comment above the block says the first missing view is reported. Keeping the explicit per-id checks keeps that order and the `missingView` messages as they are. I also thought about keeping a small local wrapper with a clearer name. That would just add another indirection, and the sibling fragment doesn't do it. So I'll call the library methods directly and leave every cast, null check and the constructor arguments untouched.

On edge cases, `findChildViewById` returns null when the id isn't under the given view. The existing null checks therefore still fire the same `missingView` calls in the same order. The assumption is that the old lookup helper had the same contract, returning null rather than throwing. That needs a look before I rely on it. The views that are only checked and never kept, such as `appbar`, `btnAddCard2` and the `textView*` ids, keep their checks too, so a layout missing any of them still fails the same way. For the class references, `r0_2.d` and `NavArgsLazy` need to accept whatever `getOrCreateKotlinClass` returns. They probably already take a `KClass`, but I should confirm that.

Beyond this file, I should search for any other `e.b_2` or `dg.s_2` calls left in the fragment outside these hunks. `SelectNetworkFragment` still uses `s_2.a` for its own view model and args, so that one is a candidate for the same treatment later, not something I'll touch here. The module also has to depend on the AndroidX viewbinding artifact and the Kotlin stdlib for the new imports to resolve. That is likely already true, since the sibling fragment imports the same `ViewBindings` class.

A test should inflate `fragment_deposit_tmn` into the fragment and check that every binding field the fragment keeps is non-null. It should check that `network` is read from the `DepositTmnFragmentArgs` passed in the arguments bundle, and that the view model resolves to a `DepositTmnViewModel`. A second case should use a layout missing one of the required ids, for example `btnSubmit`, and check that the reported error names that id, so the missing-view reporting is pinned down.